The month view has no test coverage, and it has a visible flaw: the start of the displayed month is not exactly midnight on the 1st. The seconds of the starting time are left in. So an event at 00:00 on the 1st may go unmarked in the grid, and "open in calendar" can point a few seconds past the month start. The month start should be exactly midnight on the 1st. The month screen's behaviour should be pinned down: paging, event marks, tapping days, choosing a month, and the events, add and calendar buttons.

When MonthScreen works out where the shown month begins, it takes a Calendar, sets the day-of-month to 1 and zeroes the hour, minute and millisecond fields. Only then does it read monthStartMillis and the first weekday. The seconds field is never touched. Whatever seconds that Calendar already held carry into monthStartMillis. That is probably the case when it starts from the current time on some path. The "month start" can then be up to a minute past midnight on the 1st.

That matters in two places. First, the day marks are probably computed against a range that starts at monthStartMillis. An event at exactly 00:00 on the 1st then falls before the lower bound, and its day is not coloured. Second, the calendar button probably builds its time link from the same value. The link lands a few seconds into the month instead of on its first instant. Zeroing the seconds alongside the other fields fixes both. I prefer that over calling clear() and rebuilding the date, or rounding the millis arithmetically. It keeps the existing field-by-field truncation intact. It also leaves timezone and daylight-saving handling to Calendar as before.

While I'm in this area, the event list click listeners and EventScreenClickListener need to line up with the current field names. The list listeners should read CalendarEvent's timestamp, title, endTime and eventId. The EventScreen listener should read the screen's begin and end. The intent extras they put ("name", "begin", "end", "event", "beginTime", "endTime") stay the same. Only the sources change. The guard still skips rows whose begin is zero. I should check that nothing else still refers to the old names.

For the test, I register the fake calendar provider through CalendarHost. I also force ShadowPausedAsyncTask to run synchronously, so the month loading completes before I assert. I insert two events: one at midnight on 1 March 2025 and one at 10:30 on 10 March. I open the screen with a "begin" extra in mid-March. The header should read March 2025, and the events label should say March. The 1st of March 2025 is a Saturday. In a Sunday-first grid, six February days lead. So cell 06 shows 28, cell 07 shows 1, cell 37 shows 31 and cell 38 shows 1. The midnight event must mark cell 07 with the event colour. The 10th (cell 16) is marked too. The 11th (cell 17) has no background.

Then the interactions. Tapping a leading February cell must start nothing. Tapping the 10th must open TodayEventsScreen with year 2025, month 2 and day 10. The month here is zero-based. Paging back shows February, and cell 16 there is reset to transparent. Paging forward twice shows April. Tapping the month name opens a dialog whose list is timezoneList. Picking item 11 shows December.

From December, the events button must open MonthEventsScreen with month 11. The add button must send ACTION_INSERT on the Events content URI. The calendar button must send the time URI for exactly midnight on 1 December 2025. That last check, together with the midnight mark on the 1st, is what ties the test to the seconds fix. I build the expected instants with a cleared Calendar so they have no stray seconds.